The readiness (I/M monitor) screen is wrong after a "29" reply from the adapter. The list the screen reads is not filled from that reply, so it can come up empty or stale even though the reply arrived. When it is filled, the states do not line up with their monitor names: each state is taken by row position, not by which monitor the row is, and on compression-ignition cars the non-continuous monitors get the wrong values. The screen should list every supported monitor with its own state, and it should be told to refresh only once all the data from the reply is ready.

Today a "29" reply goes only to the four-argument handle29 with a null last argument. That path fills prepareConditons through doConditionSearch, and doConditionSearch ends by sending the "carReadyStatAction" broadcast. The three-argument handle29, which builds readyStateList, never runs for this reply. So the ready-state screen gets told to refresh while the list it needs has not been rebuilt.

I will have the dispatcher call both overloads on a "29" reply: the four-argument one first, then the three-argument one. The broadcast moves out of doConditionSearch so that only the three-argument path sends it. That way one broadcast goes out, after both prepareConditons and readyStateList are filled. I am not keeping the broadcast in doConditionSearch and adding a second one, because the receiver would refresh twice, and the first refresh would still come before readyStateList is ready. I still need to check that nothing else relies on doConditionSearch sending that broadcast.

Inside the three-argument handler there are two bugs. First, getReadyState is given hexToByteString(temp[2] + temp[3]), which joins the two hex bytes before converting. hexToByteString probably expects a single byte, so each byte should be converted on its own and the two bit strings joined. Second, the state is read as supportState[i], by row. But the description for the row comes from getReadyStateStreamId(i, query.isB()), which picks a monitor id that differs for spark and compression cars. I will compute that monitor id once and use it for both the description and the state. States 3..10 are the non-continuous monitors: spark monitors have ids 3..10, and compression monitors have ids 11..18, which map back to states by subtracting 8. Ids below 11 index the states directly, which covers the continuous monitors as well.

A test should feed a "29" reply for both a spark and a compression case. It should check that each readyStateList entry pairs the right description with its own state bit, and that exactly one "carReadyStatAction" broadcast is sent. It should also check that prepareConditons is already filled when that broadcast arrives.